When an alarm is switched back on from the alarm list, the code that re-arms it needs to mark the stored Alarm as on. The Alarm entity's on/off flag cannot be changed after construction, so this marking cannot be done. It should be settable, and parcelling must behave the same.

Today `isAlarm` on `Alarm` is a `val Boolean?`. `writeToParcel` writes 0 when it is null. Otherwise it writes 1 and then `if (isAlarm) 1 else 0`, which relies on a smart cast inside the non-null branch. The toggle path cancels the old alarm and schedules a new one, and it wants to set the flag on the same object rather than rebuild it. I could use `copy(isAlarm = true)`, but the surrounding code mutates alarms and `AlarmItem` flags in place, so I am making the property a `var`.

Once it is a `var`, Kotlin no longer smart-casts the property after the null check, and `if (isAlarm)` stops compiling. I am replacing it with `isAlarm == true`. In that branch the value is non-null, so true still writes 1 and false still writes 0. The null marker and the layout of the written fields stay as they were. A parcel round-trip test should cover null, true and false, plus a flag changed after construction, and it should check that `alarmId` still survives the trip.